Comments across the SDK's implementation classes describe the Rx chains with unclear names like "h_2.l" instead of the real RxJava calls. In the CSPV2 savings card implementation, the comment should name what the code actually calls, so readers can follow the chain.

createCSPSavingsCardRequestV2 passes the request and the SavingsCardAction to CSPV2SavingsCardService.instance and subscribes on Schedulers.io(). Its comment says each response is flat-mapped through "h_2.l" after the retry handler. That name matches nothing a reader can find in the file, which works with io.reactivex.rxjava3 Observable. The step it refers to is probably the flatMap through Observable.just that the sibling CSPV2 classes use, but I still need to confirm that against the rest of this chain before I write it down.

I only want to fix the wording. The chain and its behaviour stay the same, so the comment should just say Observable.just. The same kind of cleanup is needed in the other impl classes and service interfaces, where "h_2", "a_2", "v", "p", "f" and "d" should become Observable, Completable, subscribeOn, retryWhen and flatMap. Nothing here changes at runtime, so there is nothing new to test. Compiling is enough.